PackageSearchBarActivity, the host screen for the destination search fragment, is out of step with the rest of the app. It imports LayoutIds and ToastUtils from their old packages. It also builds its fragment transaction through an unclear internal class, a_2, with single-letter methods. It should use the current resource and toast packages and the standard fragment API so it builds and reads like the other screens.

Right now, when the "search_category" extra equals "search_destination" (case-insensitive), the activity creates an androidx.fragment.app.a_2 directly from the FragmentManager. It then calls l() with the container id and a new SearchBarFragment, then e(). Going by how the other activities are being moved, l() maps to replace() and e() to commit(). So the public equivalent is fragmentManager.beginTransaction() followed by replace() and commit(). I use beginTransaction rather than constructing any transaction class myself, because that is the supported entry point and matches the sibling screens.

The imports move too: LayoutIds now comes from app.resources9 and ToastUtils from toast. Whether each ToastUtils call here still matches a method in the new package needs a look, since one sibling also switches from showErrorToast to showToast. A test should check that the destination category puts a SearchBarFragment into fragmentContainerView, and that any other category, or an empty one, adds nothing.